On the external sign-in screen, the "terms and conditions" and "privacy policy" lines are plain text. Users can't tap them to read the documents before agreeing. The screen also always uses the first configured login provider, even when the user picked a different one. The links should be visibly clickable and open the matching page in the app's web view. Sign-in should use the provider the user actually chose.

Right now `ExternalAuthPresenter.provider()` returns `getLoginProviders().firstOrNull()`. That ignores whatever `selectLoginProvider(name)` stored, so a user who picked a second provider is signed in through the first. I'll switch to an interactor method that returns the selected provider and falls back to the first when nothing was selected or the name no longer matches. It can still return null when the list is empty, and the existing callers already handle that nullable result. The registration flow's invitation-code path can use the same lookup to open the provider's auth page in the web view.

For the legal links, the presenter gets `onTermsLinkClicked` and `onPrivacyLinkClicked`. Each builds the page address through an injected `UrlCreatorHelper`, using the "terms" and "privacy" keys. It then asks the view to open an in-app web page with a title resource. I'm not reusing `openBrowser`, because these pages should stay inside the app with a proper title. This means the view interface, the activity and the Dagger module all change. The activity also styles the link text.

Tests should check that each click passes the right title and created URL to the view. They should also check that the provider falls back to the first one when the selected name doesn't match any provider.